The voice room test breaks when the seat grid is laid out with the chat below the seats. In that layout the member-count entry sits in the seats' second row, out of view until the seats are scrolled. The test waits for that entry and B's seat to be visible together, which they never are now. The test should follow the new layout and check that the chat sits below the seats.

Right now the test waits until both `seat(seats, null)` (the member-count entry) and `seat(seats, bNick)` are found in `speaking_recycler`. Then it clicks the member-count entry to open `AnchorOnlineMemberFragment`. With the seats placed above the chat, the member-count entry falls into the second row of the recycler. That row is not laid out until the seats scroll, so the combined wait can never pass. I split the wait in two. First I wait only for B's seat and run the existing name-under-avatar check. Next I scroll the recycler down by its own height and wait for the member-count entry before clicking it. I would rather scroll the recycler the way a user swipes than make the view taller or reach into the adapter, because scrolling is how the layout is meant to be used.

After `onBackPressed` the test still has to find B's seat to tap 下麦. So I scroll back by the same height before the following wait on B's seat. That wait already redraws the screen and looks the seat up again, so stale views should not matter. I also want the test to pin down the layout itself. Using `getLocationOnScreen`, I check that the chat's top is at or below the seats' top plus the seats' height. That way a regression that puts the chat back over the seats fails clearly, not as a timeout.